The e-commerce list views and the presenter's View interface name their list parameter `hotelHomeEntity`, which looks left over from hotel code. It misleads anyone reading the e-commerce code. Rename it to something neutral and accurate, with no change in behaviour.

In the ECommerceHomeListPresenter.View interface, `showNetList` and `addMoreList` take a `MutableList<ECommerceEntity>?` named `hotelHomeEntity`. The implementations use the same name, and in ECStaggerListView so do the helpers `appendStaggerListData` and `updateListData`. The value is a list of e-commerce entities, so the name is wrong on two counts: it is not hotel data and it is not a single entity. I'll rename it to `entityList` everywhere together. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. So I update the interface, ECommerceHomeNewListView and ECStaggerListView together, and then search for any other implementers or named-argument call sites.

Behaviour must stay exactly the same. In ECommerceHomeNewListView a null list still becomes an empty ArrayList, so `showNetList` still clears the adapter. In the stagger view, null or empty still calls `clearData` in `updateListData`, and `appendStaggerListData` still ignores a null or empty page. Existing tests should pass unchanged. There is no new behaviour to pin down.